In `getOrderInfo`, the order identifier comes in through a parameter named `user_id`, and the Javadoc calls it a user ID. Callers reading the signature could pass a user ID by mistake. The parameter and its documentation should say plainly that the method takes an order ID. Request behaviour must not change.

Today `getOrderInfo(String token, String user_id, boolean... readLocal)` builds the `order_info` request. It sends the value of `user_id` under the `order_id` key, alongside `token` and a `request_id` taken from the current time. The Javadoc admits the mismatch with "user_id 作为 order_id 发送". This looks like a copy-paste leftover from the user-oriented request methods. The wire format is already correct, so the only defect is the misleading name.

I will rename the parameter to `order_id`, update the `@param` tag to match, and pass `order_id` into the `BasicNameValuePair`. Java binds arguments by position, so callers need no changes and the request parameters stay identical. I considered only reworking the comment, but the signature is what IDE hints show, so the name itself should change. The other file's `oAuthAction` parameter rename from `key` to `context` is the same kind of naming cleanup. A test should confirm that the request still carries `order_id`, `token` and `request_id` with the same values as before.